Several Base64 calls pass a bare 0 as the flags argument. That hides which encoding mode is meant, so a comment has to explain it. I want these calls to state their mode by name, so the intent is readable and behaviour does not change.

In the profile picture path, the bitmap is compressed to PNG and then encoded with Base64.encodeToString(byteArray, 0). A comment explains that 0 means Base64.DEFAULT, which wraps the output with line breaks. The token refresher decodes the JWT payload segment with Base64.decode(..., 0) in the same way. The literal 0 works, but a reader has to remember what it stands for. The fix is to use the named constant Base64.DEFAULT. Its value is 0, so the stored userProfilePic string and the decoded payload stay byte-for-byte identical.

I'm keeping DEFAULT rather than switching to NO_WRAP or URL_SAFE. Changing the mode would alter the stored data and how JWT segments are parsed, and this should be a readability change only. The comment now only has to say that DEFAULT wraps lines. Other literal-flag call sites in the project probably need the same treatment, and I need to look for them. A test can encode a sample byte array and check that the output is unchanged, including its line breaks.